When the surface encoder is released, its blit context is made current so it can be destroyed. That leaves the game's thread with no usable GL context, and rendering after a recording stops breaks. Release should leave the caller's EGL state as it found it.

The release path in MediaSurfaceEncoder binds blitSurface and blitContext with eglMakeCurrent before calling eglDestroyContext on blitContext. It does this only when eglDisplay is valid and blitContext is not EGL_NO_CONTEXT. The thread that calls release is probably the game's render thread, and nothing here rebinds its own context afterward. The destroyed context stays current until the next make-current call, and the game keeps issuing GL calls into a context that is only marked for destruction.

I want to capture the current context and the draw and read surfaces with eglGetCurrentContext and eglGetCurrentSurface before the switch. Once the destroy is done, I make those current again. I could instead unbind with EGL_NO_CONTEXT, but that would still leave the game with nothing to render into. If nothing was current to begin with, the saved values are the "no" handles, so restoring them just unbinds. blitSurface is destroyed afterward, once it is no longer current. A test should call release from a thread with its own context current and check that the same context and surfaces are current after release returns.